The divider decoration calls RecyclerView and Adapter methods through short, unclear names such as u0 and n, which makes the code hard to read and tie to the public library API. It should use the standard, documented method names so the divider logic is maintainable and behaves exactly as before.

In getItemOffsets the decoration resets the drawable to dividerDrawable. It then asks the parent for the view's adapter position through u0 and compares it with adapter.n() minus one to decide whether the item is the last one. With showAfterLastItem set, no item counts as last. Nobody can tell from u0 or n what they return without checking the library, and the code is tied to names that are not the public RecyclerView API. Judging from how they are used, u0 is probably getChildAdapterPosition and n is getItemCount. I will switch to those names and keep the comparison and the showAfterLastItem guard as they are, so the logic does not change.

The same cryptic calls show up in MultiDividerItemDecoration (u0, n, p, A0) and in BaseChatFragment (layout-manager lookups, executePendingBindings, the content URI accessor). I will rename those to their standard names at the same time, and other callers still need a look. A test should confirm that offsets stay the same for the last item and for middle items, with showAfterLastItem both on and off.